The professional stock info presenter is hard to read and maintain. Its reactive pipeline and collaborators go through short, unclear names (`p_2`, `b_2`, `q_2`, and single-letter calls such as `.i`, `.n`, `.s`, `.u`, `.v`). Nobody can tell at a glance what it does or change it safely. It should be written against the standard RxJava 3 API, and should use the view and tracker types from the project's presentation and analytics packages. Behaviour must not change: the screen shows Loading first, then the dealer's info, or Empty on failure or a blank description.

Today `onCreate` takes the dealer info from `getDealerInfoUseCase.execute(contractId)`, runs it through `InfoStateMapper`, and adds the resulting subscription to a disposable container. The operators have unclear names, though. From the arguments I can probably read them as: map, fall back to `InfoState.Empty` on error, convert to an observable, observe on `main`, start with `InfoState.Loading`, then subscribe with `view::render`, `InfoErrorRethrower` and a no-op completion. The scheduler type `p_2`, the container `ed0.b_2()` and its `b`/`d` methods, and the `gd0.h_2`/`gd0.e_2` interfaces are equally opaque. Reading or reviewing this presenter means guessing at every step.

I'll spell the chain out in plain RxJava 3 terms. That gives `map(InfoStateMapper)`, `onErrorReturnItem(InfoState.Empty)`, `toObservable()`, `observeOn(main)` and `startWithItem(InfoState.Loading)`, subscribed with `Functions.EMPTY_ACTION` for completion. The scheduler becomes `Scheduler`, and the container becomes a `CompositeDisposable` with `add` and `dispose`. The mapper and the rethrower implement `Function` and `Consumer`. I keep the operator order exactly as it is, so the visible behaviour stays the same. Loading is emitted first. Upstream errors become Empty before the thread switch. The rethrower is only reached for failures that slip past that fallback, probably ones thrown from the view call.

The view type moves to `presentation.ProfessionalStockInfoView`, and its render entry point is `setState`, so I subscribe with `view::setState`. The tracker comes from `app.analytics.events.AdListTracker`. I import it under the alias `StockTracker` so the constructor signature and the field name stay untouched, and callers don't need edits. The sibling presenters for shops, services and the scheduler use the same pipeline, so they should get the same treatment for consistency. Their views also need `setState`, and their DI wiring still needs a look.

The mapper's rule stays as it is: `isBlank` treats a whitespace-only description like an empty one. A test should pin several things with a trampoline or test scheduler. A successful load must emit Loading and then the mapped state. A description of "   " must give Empty. A failing use case must give Loading and then Empty, not an error. After `onDestroy` the subscription must be disposed, so no further states reach the view.